The message center screen does not build against the real RxJava and support libraries. Its imports and calls use short, unclear names such as `a.h_2`, `a.i`, `.a(true)`, `.b(...)` and `layoutManager.v()`. These match nothing in the public APIs, so the module fails to compile and the code is hard to read. The screen should use the normal, readable RxJava and RecyclerView/ActionBar calls and keep its current behaviour: up navigation, paging on scroll, item taps, and deleting or opening notices. Other modules also need to open this screen through the router at `/message/MessageCenterActivity`, and today it is not registered there.

Today the activity imports `a.h_2` and `a.i` and calls members named `a`, `b`, `d`, `e`, `v`, `m` and `F` on the action bar, the RecyclerView, the layout manager, the adapter, the view holder, the observables and the subscription container. Their shapes still tell me what they are meant to be. `i` is held and handed to the container, so it is a `Subscription`. `h_2<ResultBean>` is subclassed with `onCompleted`, `onError` and `onNext`, so it is a `Subscriber`. The two chained calls before the subscribe take a scheduler each, so they are `subscribeOn` and `observeOn`. None of these names resolve against the RxJava 1 and support-library jars the project uses, so the file cannot compile as it stands.

The fix is to put the real API names back, reading each call from its context. `getSupportActionBar().a(true)` in a toolbar setup is `setDisplayHomeAsUpEnabled(true)`. On the RecyclerView, `a(new OnScrollListener…)` is `addOnScrollListener`, and `a(new OnRecyclerItemClickListener…)` is `addOnItemTouchListener`, because that helper is a touch listener. The paging check `v() + m() >= F()` reads as first visible position plus child count compared with item count. That is `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`, and I keep the `>=` exactly as it is. In the delete callback, `holder.e()` feeds both a list removal and an adapter notify, so it is `getAdapterPosition()` and `notifyItemRemoved`. `subscriptions.a(...)` becomes `add`. For the schedulers I use `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, since the callbacks show toasts and touch the adapter.

I considered adding `rx.schedulers` and `rx.android.schedulers` imports to match the `Subscriber`/`Subscription` imports. I am writing them fully qualified in the three request methods instead. That keeps the import block to the two types the local variables and anonymous classes need, and it makes the threading choice plain at each call. The sibling screens in the mine and main-city modules are getting the same `rx.Subscriber`/`rx.Subscription` imports, so the message module stays consistent with them.

This activity also needs to be reachable through ARouter, so other modules can open it without a compile-time dependency on this module. I am annotating the class with `@Route(path = "/message/MessageCenterActivity")`, written fully qualified. The group segment `message` matches the module. This only works if this module runs the ARouter annotation processor and has the module name argument in its build file, and I still need to check that.

There are edge cases to keep in mind. In the delete path, `getAdapterPosition()` is called twice, once for `remove` and once for `notifyItemRemoved`. Removing from the backing list does not change the holder's adapter position until the next layout pass, so both calls should return the same index. If the holder has been detached by the time the response arrives, though, the position could be `NO_POSITION`. `remove(-1)` would then throw, so that callback needs a closer look. The `loading` flag is still set before posting the next-page request, so it is not changed here.

For checks, the first bar is that the module compiles. After that, I want a test showing that scrolling down to the last item fires exactly one `loadList(true, …)` while `loading` is true. A test should also show that a successful delete with result code "00" removes the tapped row and nothing else. Code "91" should still trigger `ReLoginUtil.reLogin()`. Finally, navigating to `/message/MessageCenterActivity` through ARouter from another module should open this screen.